The DvFileService deleteFilesFromRepo overload takes the IxvaVio API and the DV account through a project-specific InstanceProvider type. The rest of the injection code is moving to the standard javax.inject Provider. This signature should accept standard Provider instances too, so callers and implementations stay consistent.

The interface method deleteFilesFromRepo currently declares two parameters as InstanceProvider<IxvaVio> and InstanceProvider<String>, the API and the account provider. The Javadoc says the point is to let the caller pick which instance is resolved. Elsewhere the codebase is moving from opaque provider types to javax.inject.Provider and dagger's Factory: MoveDialogController, SessionFactory, ConfigFactory and a members injector. MoveDialogController now holds a Provider<IxvaVio>. Any caller that wants to pass that field straight into this method would have to wrap or cast it, which works against the point of the migration.

I'll change only the parameter types to Provider<IxvaVio> and Provider<String>, keeping the order, the names and the throws clause. The file probably needs a javax.inject.Provider import, and the InstanceProvider import may become unused, so that needs checking. Every implementation of DvFileService and every call site must be updated the same way, or the project won't compile. Compiling is the main check. A test could confirm that the supplied providers' get() is what gets resolved during deletion.